When goods mappings are deleted and fall back to their category mapping, the lookup of category mappings also picks up goods-level mappings that share the category. Goods then get attached to the wrong records. Only pure category mappings, those with no goods, should be used.

In the delete operation, when categoryMappingList is not empty, the code queries PMM_PRODMATMAPPING for "id,category" filtered only by CATEGORY in that list. Each returned row is then matched to goods through categoryGoodMap by its category. A mapping row that has both a category and a goods is also a match. So goods-specific mappings in the same category come back alongside the real category mapping, and the goods being rolled back may be linked to one of them instead of the category-level row.

The narrowest fix is a second QFilter on GOODS "is null", which keeps only category-only mappings. I'd rather filter in the query than skip rows in the loop, since the loop has no goods field to check. I'll also update the comment. An edge case: if a category has goods mappings but no pure category mapping, the query now returns nothing for it, and what happens to those goods still needs a look. A test should set up a category mapping and a goods mapping in the same category, then check that the rollback uses only the category mapping.